When a screen is popped after being opened with the backward transition, the screen that comes back into view plays the backward exit animation instead of a proper pop-enter animation. Going back from a backward navigation looks wrong. A dedicated pop-enter animation should play so the transition reads correctly.

Right now withBackwardTransition builds a NavOptions.Builder and sets enter via b to AttrIds.backwardEnter, exit via c to AttrIds.backwardExit, and pop-exit via f to AttrIds.backwardPopExit. For pop-enter, set via e, it reuses AttrIds.backwardExit. The call to e probably sets the pop-enter slot, given where it sits between exit and pop-exit. That would explain the bug: a screen coming back on pop runs an exit animation, so it probably moves out instead of in. The fix is to pass a new AttrIds.backwardPopEnter, backed by an R.anim.backward_pop_enter resource, to e.

I would rather add that resource than reuse backwardEnter, because a pop-enter usually runs the opposite way from a forward enter. Everything else stays as it is: options.h() is still passed to d, options.e() and options.g() still go to i, and the false/4/null arguments are unchanged. The anim XML still has to be written, and I need to check that it pairs visually with backward_pop_exit. A test should check that the NavOptions returned have the pop-enter animation set to backwardPopEnter, and that the other three animations are unchanged.